The products movement presenter no longer lines up with the rest of the app. It imports SchedulerProvider from a package the other presenters have moved away from, and it calls data manager methods (getPageCount, getMyClients, getPrimaryProductsMovementVouchers, reloadVouchers) under names the Repository facade no longer uses. The presenter needs to build against the shared scheduler package and the current Repository names, as the receipt vouchers, invoice export and invoice presenters do. Its behaviour must stay the same: the same loading, empty-state and reload flows.

Right now the presenter takes SchedulerProvider from app.main.core.utils.rx. It reads dataManager.getPageCount() both to show the page count and to decide whether loadStoreRepresentatives returns early when the value equals 5. It loads clients through getMyClients with an empty HashMap, primary vouchers through getPrimaryProductsMovementVouchers, and reloads through reloadVouchers. Each subscription goes into compositeDisposable with io and ui schedulers. The sibling presenters are being moved onto app.utils.rx.SchedulerProvider and onto the Repository names getUserType, searchMyClients and the renamed voucher calls. So this file has to follow, or it references things that no longer exist.

The fix is a rename, not a redesign. I swap the import and map each call to its counterpart. The page-count reads become getUserType(), the same accessor the receipt vouchers and invoice export presenters use for their "== 5" gate. Clients go through searchMyClients(new HashMap<>()), primary vouchers through getPrimaryMovementVouchers(), and the reload through refreshSession(). I keep the scheduler chain, the consumers and the early return exactly as they are. I could instead add adapter methods in the Repository that keep the old names. I won't, because that keeps two vocabularies alive while every other presenter is moving to one. I still need to look at the Repository to confirm that refreshSession and getUserType return the types these consumers and showPageCount expect. The comment in loadStoreRepresentatives still talks about page count, so it probably needs rewording.

A test should pin down three things. With getUserType() returning 5, loadStoreRepresentatives calls hideLoading2 and showEmptyState and makes no request. With any other value, the request goes out. updatePageCount passes the returned value to showPageCount. The reload path should hide loading on both success and error, and the clients call should still send an empty parameter map.